The HD dictionaries download screen no longer fits the app's download handling. Dictionary downloads are now run through the application object under a single download type and listener interface. This screen still implements and refers to the old download class and its listener. It needs to use the same download type as the dictionary-pack screen, so that it builds, hears progress and finish callbacks, and shows each row's download state from the download that is running for that row's URL.

Today DownloadHDDictsActivity implements DictDownload.DictDownloadListener. Its onProgress and onFinished take a DictDownload. The adapter's getView asks DictBoxApp.getInstance().findDictByUrl(e.word) for a DictDownload to decide whether the row shows progress, installing, installed or an enabled button. DictBoxApp's findDictByUrl now returns a DownloadTask from its own list of running downloads. Listeners registered there are typed as DownloadTask.DownloadListener. So this activity's types no longer line up with what the application hands out, and it stops compiling.

The fix is a type rename at each use: the import, the implemented interface, the two callback signatures, and the local in getView. I keep the callback bodies as they are. Matching rows by URL in onProgress already works through the task's URL and the redraw in onFinished covers every row, so there is nothing to rework there. The dictionary-pack activity gets the same treatment. Keeping both screens on one listener interface lets DictBoxApp fan out events to either one through the same list. I keep the parameter name dictDownload so the bodies stay untouched.

This file probably also registers and unregisters itself with DictBoxApp. Those calls still need a look, because the application now names them addDownloadListener and removeDownloadListener, as the pack screen uses. Any call that starts a download here should be checked against startDownload(url, install) too. A test should confirm that a running task for a row's URL drives that row's progress text, and that a progress event for another URL leaves other rows alone. It should also confirm that the activity receives onFinished after registering through the application.